Changing a device's classifications fails when the device has no model, and it also touches every port, turning ports that only inherited the device's classifications into explicit overrides. Devices without a model should update cleanly. Ports without overrides should keep following the device.

When classifications are set on a device, the code walks `model.getPorts()` twice. The first pass captures each port's effective classifications from `dev.getPortClassificationOverrides(port)` into `prevPClassifications`. The device set is then replaced. The second pass calls `setClassifications` on a `DevicePort` for every port. If `model` is null, the first loop dereferences it and throws. Even with a model, every port is recorded and reapplied, including ports whose override set is null or empty. So a port that merely followed the device gets pinned to the old device classifications instead of picking up the new ones.

I'll guard both loops with a null check on `model`. I'll record a port in the map only when `prs` is non-null and non-empty, and reapply only ports present in the map. I prefer this to clearing overrides afterwards because it keeps the capture-then-reapply design for real overrides. Tests should cover a model-less device, a port with no overrides following a device change, and a port with overrides keeping its effective set.